A free book shared as text on the clipboard ("掌读#freebook#…") should be noticed when the app starts. It should offer the claim dialog on the main screen, and after a successful claim the book should appear on the bookshelf. Today nothing reads the clipboard at launch, so the shared free book is never offered unless something sets the state by hand.

Today the claim flow only runs if Constants.qd_from_clipboard already holds the share text and the QD_FROM_CLIPBOARD preference is true. The EarnTabTest case sets both directly, so it proves the dialog and the receiveFreeBook request work, but not that a real clipboard share ever reaches them. I'll make MainApplication.onCreate read the primary clip. It has to handle a null clip, a clip with no items, and a first item with null text. If the text contains the FreeBook marker, it sets the constant and the preference. I'm doing this once in the application rather than in MainActivity because both MainActivity and the featured page consume the value, and reading it once at launch keeps them consistent. While I'm in MainApplication, setShareLink should also feed Constants.sShareLinkEntity instead of an unused mShareLink field, and ServicesTest checks that.

The test should go through the real path. It copies the share string with AppUtils.copyToClipBoard and calls the application's onCreate again so that launch logic runs. Then it expects the dialog, the success text, and bid 1003 in the request. It also checks that the server-side shelf contains 1003 and that the bookcase list in Tab_1_Fragment shows the book's title. The finally block still clears qd_from_clipboard so other tests don't see a leftover share. The preference it sets probably needs a look too.